On the detail screen, tapping the download button opens a confirmation dialog and hides the button. If the user dismisses that dialog with back or a tap outside it, the button stays hidden, and downloading is no longer possible. Dismissing the dialog should bring the button back, the same as pressing "No".

Right now `DownloadClickListener.onClick` builds a cancelable `AlertDialog`. It then sets `btnDownload` to `INVISIBLE`, so a second tap cannot stack dialogs. Only one path touches the button again: the "No" button, through `DownloadCancelListener`. Cancelling with back or an outside tap fires none of the button listeners, so nothing restores visibility. Making the dialog non-cancelable would hide the symptom, but it takes away back-dismissal, which is a normal expectation. Instead I register a cancel listener on the builder that sets the button back to `VISIBLE`. Pressing "No" is a button click and not a cancel, so this should not run alongside `DownloadCancelListener`. Both existing comments need rewording so they no longer say only "No" restores the button.

The test should open the dialog and dismiss it with `onBackPressed`. It should then wait for the download button to be visible again and tap it a second time. Finally it should confirm that the positive path still queues the expected download requests.